In Chinese, the app's default language, the coupon pack screen's open button shows a verb followed by the original price in parentheses. The original price should be struck through to show it is no longer what the user pays, but the verb should stay plain. In Chinese the strike currently covers more than the parenthesized price, so the button looks like the action itself is crossed out. The strike should start at the opening parenthesis.

The package test signs a user in, deposits CAD, opens the pack chooser through `choose()`, then pays through `CouponGroupPayPopup`. It never looks at how `btnOpen` is styled, and it runs in whatever language the previous setup left behind. So a wrong strikethrough range in Chinese goes unnoticed. I suspect the code that builds the button text computes the span start in a way that matches only one translation. A fixed offset or the length of an English word would do that. I still need to check how the activity builds the label. The sound fix is to take the start from where the price part begins in the text actually shown, not from a length tied to one locale.

I will make the test set `Locale.SIMPLIFIED_CHINESE` through `MultiLanguages.setAppLanguage` before `choose()`, so the label is built in Chinese. Setting the language explicitly also keeps the test from depending on what other tests leave behind. Some of them, such as the support test, switch to English. The new comment records that Chinese is the default.

The test reads `btnOpen` as a `Spanned` and takes the first `StrikethroughSpan`. If there is no span at all, that lookup fails outright, which is also a useful failure. It then checks that the span starts at `indexOf('(')`. One edge needs a look: if the Chinese string uses a full-width parenthesis, `indexOf('(')` returns -1 and the assertion can never pass. The string resource and the test must agree on the character. The rest of the payment flow stays as it is.